Fragments set up their arguments through several near-identical helpers spread over different packages, some named withArgs and some named withArguments. Callers import whichever one is nearest. The project wants a single shared way to attach arguments to a fragment, kept next to the existing argument reader, so the duplicates can go.

Today this file holds only the reading side. The argument(key, default) property delegate looks up a key in fragment.arguments and falls back to the default. The writing side is scattered across extensions.withArguments, app.extensions.withArguments, util.withArgs, arguments.withArgs and others, probably all doing much the same thing. I'll add a generic F.withArguments(vararg Pair<String, Any?>) here. It builds the bundle with bundleOf and returns the fragment itself, typed as F, so call sites keep their concrete type and can chain. This matches the intentFor helper on the activity side.

It replaces arguments wholesale, not merging. Any existing arguments are lost, and I need to check that the old helpers behaved the same way. Callers that used withArgs can import this under an alias instead of being renamed. The old helpers still need a look to see whether they can be deleted. A test should round-trip values through withArguments and argument, including a null value and a missing key that falls back to the default.